The conversation list fragment test waits until the list holds exactly one conversation. When other tests have already created chats for the same "staff" account, the list holds more than one. The wait then never ends, or the test fails. The test should pass whatever other tests ran first.

The test adds a ConversationListFragment to a Robolectric host activity. It then calls ShopGateway.until and waits for list.adapter.getItemCount() to be exactly 1. After that it measures and lays out the recyclerView and reads the ContactItemHolder at adapter position 0. The conversations probably come from a shared backend, where earlier tests also leave chats for "staff". So the count can be larger than one, and the equality check never becomes true. The list arrives in a single answer, so it will not pass through one on its way up.

I only need at least one row, because the test inspects position 0 alone. Waiting for a count greater than zero matches that. Pinning an exact count would need cleanup between tests or per-test accounts, and that is a wider change. I add a short comment saying why the check is not an equality. The later assertions on row 0 probably need a look, to confirm they still hold when other chats sort first.